Network checks and device helpers are split across two utility classes. `NetworkUtils` in `com.rd.common.util` covers connectivity and MAC lookup, while device helpers live in `com.rd.util.DeviceUtils`. Callers such as the friend-search task should rely on a single device utility, so the availability check and device identification have one consistent home.

Today `SchFriByTypeTask` builds its paging query (pageNum, pageSize from `Settings.PAGE_SIZE`) and then gates the HTTP call on `NetworkUtils.isNetWorkAvailable(context)`. The same gate appears in `BaseTask.getBaseJson`, and `LoginTask` takes its deviceId from `NetworkUtils.getMac()`. I am moving these callers onto `DeviceUtils`, using `isNetworkAvailable(context)` for the check and `getDeviceId()` for login. That way `NetworkUtils` stops being a second, overlapping source.

In this file the change is only the import and the call inside the `if`. The request setup, the cookie-store comment and the branch structure stay as they are. I need to confirm that `DeviceUtils.isNetworkAvailable` reports connectivity the same way the old method did, probably by consulting the connectivity service, so that the offline path behaves as before. Other tasks that still import `NetworkUtils` probably need the same swap before that class can go. A test should check that with no network the request is not sent, and with a network it is.